Sliced-entity caps render wrong. The cap mesh is triangles, but the entity render type it uses draws quads, so each cap's vertices fall into the wrong groups and the cut faces come out broken. Each triangle should form a closed quad so caps draw correctly. The render test's expected vertex counts should match the new layout.

ClientSliceManager sends each cap triangle to the buffer with exactly three calls to put, one for each of a, b and c. The RenderType.m_110458_ type for CAP_TEXTURE is an entity render type, and it groups vertices in fours into quads. Three vertices per triangle therefore drift out of step with the quads: the first quad already takes one vertex from the next triangle. My fix is to send the last corner, t.c, a second time after the three corners. That gives a degenerate quad, which draws the same triangle. I prefer this over switching to a triangle render type because it keeps the cap on the same entity pipeline, with its overlay and lightmap. I also update the comment in put that says three vertices per triangle.

CrucibleTest asserts raw vertex counts in the drawn buffer for the cap render type. The single-zombie case expects two caps of two triangles, which becomes 2 * 2 * 4. The forty-zombie case expects 64 slices' caps, which becomes 64 * 2 * 4. I'll add a short comment on the first assertion explaining the factor of four, so the per-triangle count stays pinned.